The adapter delegates tell the click listener which button was tapped by passing bare integers: 4 for like, 5 for dislike, 6 for share, 8 for opening a video, and other numbers elsewhere. Nothing explains what these numbers mean, and the receiving code must match them by hand, so mistakes are easy. Every delegate should report taps with named, shared codes whose integer values stay exactly the same as today.

In this video news delegate, each button's click handler calls itemsClick.onItemClick with a hard-coded number. Share sends 6 with the adapter position. Dislike sends 5 and like sends 4, each after the local like/dislike switch has run. A tap on the row sends 8 with position 0, and a comment in the code notes that 0. The same numbers are repeated in HighlightAdapterDelegate, NewsAdapterDelegate, NewsDetailFooterAdapterDelegate and the RPL video delegates. OnAirAdapterDelegate uses 13, and the shop cart uses 11 for delete. All of these must stay in step with whatever code dispatches on them.

I will use one ButtonsConst holder in the adapterdelegates package, next to OnClickItem. Every delegate can import it, and listeners can switch on the same names: SHARE, DISLIKE, LIKE, VIDEO, GOTO and DELETE. I am not adding an enum, because that would change the onItemClick signature and every implementer. Each constant must equal the literal it replaces so behaviour does not change. The row tap keeps its position argument of 0, and the order of calls relative to the like/dislike state change stays as it is. The listeners that still compare against raw numbers probably need to switch to the constants too; that needs a look. A test should assert the constant values, 4, 5, 6, 8, 11 and 13, and check that a simulated click on each button delivers the matching code.